The champions league screen has nowhere to keep what the server sends it. The tables, the knockout matches and each group round's matches are not held between requests, so the screen cannot tell whether an answer has already arrived or must be asked for again. The league and cup screens are moving to managers that keep their answers, and the champions league screen should do the same. It should also follow the tracing and request classes to their new packages. That keeps the screens consistent and avoids fetching data twice.

The screen still imports TraceRegistry from the core package and RequestType from data.requests. Both classes are moving, to tracing and to network.requests, and the league and cup screens already point at the new places. Whatever else I do, these two imports have to follow. As far as I can tell, the screen's load task handles the champions league answers itself. Nothing outlives one request, and there is no cheap way to ask whether the tables or a round's matches are already here.

The league and cup screens each get a small nested manager that extends modules.BaseManager. It subscribes to its request types in the constructor, keeps results in onAnswer, and wraps hasResponse for the load task. I'll copy that pattern here instead of putting a class in its own file under modules, the way the squad manager is. The champions league data is used by this screen only, and matching the league and cup layout makes the three easy to compare. I need two managers. The first is a singleton for the tables and knockout answers, GET_CHAMPIONS_LEAGUE_TABLES and GET_CHAMPIONS_LEAGUE_KNOCKOUT_MATCHES. The second is one instance per group round for GET_CHAMPIONS_LEAGUE_MATCHES_FOR_ROUND, stored in a static map keyed by round so the same round always returns the same manager.

The answer messages use generic field names, so I'll write the mapping down in the class comments. In the tables message, a club's id is in timestamp and its group in group. The current round is in level and the prizes are in codes. In a knockout match, the home club id is in end time and the away club id is in duration. A round's matches carry their round in level. The accessors use these fields directly: clubs keyed by timestamp, group members filtered by getGroup, getCurrentRound from level, and getPrizes from the codes list.

Most of the edge cases come from missing data. Before the tables arrive, getClubs and getGroupClubIds return empty collections, getCurrentRound returns 0 and getPrizes returns an empty list. hasData is true only if the tables exist and list at least one club, because a club that is not in the champions league gets no group rows. Knockout matches start as an empty list. The round answer may contain matches from other rounds, so each round manager keeps only the matches whose level equals its round. If none match, it keeps its earlier state, so isLoaded does not turn true on an empty result. onAnswer probably runs off the UI thread, so onAnswer and the readers are synchronized.

The nested classes use Metrics, Event, bg, List and ModuleListener without qualifying them. The screen probably imports most of these already, but ModuleListener in particular needs a check. The screen's load task and views then have to read from the managers instead of from raw answers. Those call sites still need a look.

A test should feed a tables answer and check three things. Clubs must be keyed by their timestamp, getGroupClubIds must return only clubs whose group matches, and level and codes must come back as the round and prizes. An empty tables answer must leave hasData false. A knockout answer must replace the match list. For rounds, the test should send a mixed answer and check that only that round's matches remain. An answer with no matching level must leave isLoaded false. Calling RoundManager.get twice with the same round must return the same instance.